The stowage validation view loads vessel weight limits only once, when the view is created. After the active vessel changes, later validation runs still check weights against the first vessel's limits. Each run should use the limits of the currently active vessel.

Right now the view's setup fetches stowageValidationService, calls setVesselProfileInfo() once, and then runs the first validate(). The weight limits are cached at that point and never reloaded. validate() itself clears the table with table.removeAll() and builds a StowageDomain from VesselCache.getActiveVessel(), so the vessel is re-read on every run but its limits are not. After a vessel switch, rows are checked against stale limits.

I'll move the setVesselProfileInfo() call into validate(), right after the table is cleared and before the StowageDomain is built. That way the first run still gets its limits before any check, which was the reason for the original call order, and every later run picks up the active vessel's profile. Reloading per run costs a little, but it is simpler than hooking vessel-change events. I still need to check whether setVesselProfileInfo() behaves sensibly when no vessel is active. A test should switch vessels, rerun validation, and confirm the weight check uses the new vessel's limit and not the default or the previous one.